The coroutine that deletes a topic after the user confirms is named as though it handles an image spec, and topic variables across the feed code are also called imageSpec. That misleads anyone reading the delete flow or the topic reorder, sheet and filtering code. Rename them so each name says what the object is: a topic and its deletion. Runtime behaviour must stay exactly the same.

In DeferredAction, case 5 reads a Topic, launches ImageSpecAction on the view model's scope and then clears the state to null. That action's own doc says it is the confirmed delete of a topic, so the class name is simply wrong. The locals make it worse. The Topic is called imageSpec, and FeedScreens.EmptyTopic is read into defaultSpec, which is never used. I'll rename the class to DeleteTopicAction and update the import and the launch site. The locals become topic and emptyTopic, and the comment above case 5 should name the new class and variable. I'm keeping the unused emptyTopic read rather than removing it, because this is a rename-only change and I don't want any behaviour questions mixed in.

The same imageSpec naming shows up in TopicRefreshAction, SheetContent, TopicTabsContent, FeedBuilder and ForecastContentLambda. Where a field already called topic exists, the local alias is redundant, so I'll drop it and use the field directly. Other references to ImageSpecAction still need a search. Nothing should change at runtime, so the useful check is that it compiles and that the existing delete, move-up/down and sheet behaviour still work as before.